Several names in the codebase say nothing about what they hold, and some test comments still carry stale issue numbers. The letter-index bar exposes its A–Z-plus-# alphabet as a public array named `b`. A test helper called `name` reads any TextView's text, including button labels and distances. Constructor and parameter names in a few adapters and utilities are misleading, and request codes appear as bare numbers. I want these renamed to say what they mean, with no change in behaviour, so readers and test authors can follow the code without guessing. The letter array's new public name is `letters`.

I am starting with the LetterView. Its alphabet is a public static array named `b`, and that field is read from several places. Internally, `onDraw` splits the view height into `b.length` cells. `onTouchEvent` maps a y-coordinate to an index into `b` and passes that entry to the listener. Outside the view, MemberPickActivity uses `b[0]` as the section for row 0 and mentions it in comments. ContactsJobsTest and GroupJobsTest work out touch positions from `b.length`, and GroupJobsTest checks `b[18]`. The name tells a reader nothing, so I am renaming it to `letters`.

Because `b` is public and static, the rename has to reach every reference in the same step or the build breaks. I plan to let the compiler find the uses rather than rely on text search. Comments that spell out the old name, such as the example in MemberPickActivity's section-building loop and the javadoc on `getSection`, need their wording updated by hand. Those are exactly the places a compiler will not catch. I will not add a getter or make the array private. That would be a larger API change than this cleanup calls for, and the tests read the array directly to compute touch positions.

In ContactsJobsTest, the private helper `name(View, int)` just returns the text of a TextView found by id. It is used for apply names, but also for the "确认"/"已确认" button labels, a distance string like "89m以内", and a message body. Calling all of that `name` is misleading, so I am renaming it to `text`. The helper is private, so only its call sites in that file change. I am also dropping the "Issue 8"/"Issue 9" prefixes from the class javadocs in both test classes. The descriptions make sense without them.

A few other spots get the same treatment. GroupMsgAdapter's constructor takes `friendInfo` but stores it as `memberList`, so the parameter should match the field. DateUtil's `dayConvertToTimeMillisUtil` takes a date string but names it `currentTimeMillis`, and its javadoc `@param` must follow the new name. In NearlyAdapter, the local `urlNO` actually holds the icon's tag, not a URL. In GroupChatLogProvider, the parsed uri number is used as a msgid, and the nearby comments already say so, so the local variable should be `msgid`. GroupChatActivity's `isViewFromObject` uses `arg0`/`arg1`.

GroupChatActivity also uses the literals 200, 201 and 202 as request codes, both in `startActivityForResult` and in the `onActivityResult` switch. I will replace those switch cases and the launch call with named constants in Constants. I need to check that the constant values stay 200/201/202, because the image menu activity and its callers depend on those numbers. The `selection == 201` comparison reads an extra from the menu's result, not a request code. Whether it should share a constant still needs a look, so I am leaving it alone for now, along with the Chinese comment that lists the numbers. Switch cases need compile-time constants, so the new fields must be static final ints.

There is nothing new to test, since behaviour should not change. The existing tests already cover the key points. GroupJobsTest checks that `letters[18]` is "S" and that touching at 18.5 cells selects the expected row. ContactsJobsTest's letter touches and text checks exercise both renamed pieces. I expect all of them to pass unchanged apart from the renames.